The refund binding for the "FO paid refund" screen still looks up its variable ids (viewModel, refundText and the whole-object change id) from the ecommerce module's own BindingVariables class. The sibling binding classes are being moved to read the shared BR ids from app.di. This binding should read the same ids as the others. If it keeps a separate table, setVariable and the property-change notifications could stop lining up with what the rest of the app passes in.

Right now FoPaidRefundBinding3 compares variable ids against BindingVariables in three places. setVariable routes viewModel to setViewModel and refundText to setRefundText. setViewModel and setRefundText call notifyPropertyChanged with the matching ids. onChangeViewModelRefundAmount sets bit 0x1 only when fieldId equals the whole-object id. If the app hands out ids from app.di.BR and this class keeps reading the old table, the integers probably drift apart. A set would then return false, and a LiveData change would never mark the binding dirty.

The fix is to repoint the import to app.di.BR and read every id from it, the same move the other binding classes get. Keeping BindingVariables as a forwarding alias would leave two sources of truth, so I don't want that. The dirty-flag logic does not change: setViewModel still sets 0x2, setRefundText 0x4, and the refund-amount handler 0x1.

One oddity needs a look. This class uses the field all for the whole-object id, while its siblings use _all. I keep the name as it already reads, but I need to confirm BR really exposes all and that it carries the same value as _all. Otherwise this handler never fires, or the class fails to compile. A test should check three things. setVariable with BR.viewModel and BR.refundText returns true and stores the values. An unknown id returns false. A whole-object change to totalAmountData requests a rebind.